When a collar is linked to a pet, the success and failure handlers are wired the wrong way round. A successful link should put the pet step into the "collar associated with pet" state. A failed link should show the association error. The lambda should also build against the current location of the pet-relation request builder.

In `PetCollarLambda`, the association request becomes a `Completable` via `ignoreElement().ioToMainCompletable()`. It is then subscribed with `PetsCompletionAction(viewModel, 0)` first and `AssociatePetTask(...)` second. RxJava's `Completable.subscribe` takes the completion `Action` first and the `Consumer<Throwable>` error handler second. `PetsCompletionAction` is a `Consumer<Throwable>` that sets `petState` to `PetAssociationError.INSTANCE`. `AssociatePetTask` sets `petState` to the associated-collar companion state. So the current order is mismatched: it probably does not type-check, and at best it routes success and failure to the wrong outcome.

The fix is to swap the two arguments rather than wrapping them in ad-hoc lambdas, since both classes already have the right shapes. The disposable stays attached to the view model's disposables. `buildUsePetRelation` should be imported from `app.util3.PetRequestBuilders` instead of `common`; I should check that it actually lives there. A test should pin down two things. First, a completing request sets `petState` to a `DeviceListCompanion` wrapping `PsProvisionedCollarAssociatedWithPet`. Second, an erroring request sets `PetAssociationError.INSTANCE`.